The fields on the info panel binding have generic names like firstLayout, actionText, subtitleText, divider and footerLayout. Code that uses the refund policy panel cannot tell from these names which view is the default refund policy block, the waiting-policy block, the refund button or its label. The fields should carry names that say what each view is. The other bindings in this group are getting the same kind of renaming.

Right now InfoPanelBinding stores each constructor argument in a field with the same generic name, so firstLayout holds firstLayout, actionText holds actionText, and so on. The views are the refund policy panel's parts: the default policy layout and its underline, the policy text, the wait-policy layout and text, and the refund button layout and its label. I'll rename the fields to defaultRefundPolicyLayout, defaultRefundPolicyUnderLine, refundPolicyTextView, waitRefundPolicyLayout, waitRefundPolicyTextView, refundButtonLayout and buttonTextView. thirdLayout keeps its name because I can't tell what role it plays.

I'll keep the constructor's parameter names and order as they are. The doc comment warns that four LinearLayout parameters share a type, so argument order alone decides which layout ends up in which field. Reordering them would silently swap views, and the compiler would not catch it. Only the field side of each assignment changes: firstLayout goes to defaultRefundPolicyLayout, secondLayout to refundButtonLayout, footerLayout to waitRefundPolicyLayout, actionText to waitRefundPolicyTextView, subtitleText to refundPolicyTextView, and titleText to buttonTextView. Every caller that reads the old field names will fail to compile and needs updating, probably a generated implementation class and the activities or views that use this binding; I still need to find them. A test should build the binding with distinct mock views and check that each new field holds the argument named above, especially the four LinearLayouts.